The enum classes type their cached entries, and the public getEntries() accessor, as com.microsoft.clarity.yk.a, a type whose name says nothing. It is built through kotlin.enums.a.a. These enums should expose and build their entries with the standard Kotlin enum-entries API, so callers get a recognisable, consistent type.

DocumentAction builds a static $ENTRIES once from values() when the class loads, and getEntries() hands back that same object. Both are typed as com.microsoft.clarity.yk.a, and the object comes from kotlin.enums.a.a. It is unclear what that type is, and it matches nothing a Kotlin caller would expect from getEntries(). SupplyType already calls EnumEntriesKt.enumEntries yet still keeps the odd field type. So the fix is to make every enum consistent rather than to special-case one. I will type the field and the accessor as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()).

The import of kotlin.enums.a has to switch here too. The same swap needs to happen in every enum that has this pattern, including nested ones like LoadingState's and LedgerListItem$Type. One, SupportedCountry, uses a private ENTRIES field without the dollar sign, and some import the yk type by its short name. Callers of getEntries() that expect the old type probably need a look as well. A test should check that getEntries() returns the constants in declaration order. For DocumentAction it should also check that CREATE and CONVERT stay distinct entries even though they share the "Create" title.